In the locale managers, several lookups from generically typed maps still cast their results by hand. Examples are the resource file lookups in FileLocaleManager and the locale and resource lookups in AbstractLocaleManager. The casts are now redundant and add noise and compiler warnings. They should go, and behavior must stay exactly the same.

When FileLocaleManager resolves a properties file for a locale, it tries keys in order. First it tries the variant key built from the country info, then the country key, then the plain locale key, and finally the `preFix + "_en"` fallback. Each hit passes `(File) typeList.get(...)` to getProperties. If typeList is declared with File values, which the companion cleanups suggest but I still need to check, the cast does nothing. The same pattern shows up in AbstractLocaleManager's localeMap and systemResourceMap lookups, in GradeFactoryDef's gradeDefs, and in a redundant String cast in ProcessFlowExpression. I'm removing these casts in one sweep.

I'm only dropping the casts. The lookup order, the key construction and the final null return all stay as they are. If typeList turns out to be raw or Object-valued, the calls to getProperties won't compile, so the build will confirm the typing. No behavior changes, so no new tests are needed. The existing tests for resolving the variant, country, language and "en" fallbacks should still pass unchanged.